The workflow detail screen for standing instructions wires its approve, reject and hold buttons and its two server replies to helpers with numbered names such as WorkflowDetailsDad43$1 through $5. The names say nothing about what each one does, and the logic sits apart from the screen, so it is hard to follow what a button sends or how a reply fills the view. I want that behaviour kept with the screen under names that describe it, with no change in what users see. The sibling workflow detail screens have the same problem and should be handled the same way.

Right now onCreate attaches WorkflowDetailsDad43$1, $2 and $3 to the approve, reject and hold buttons. updateWorkflowActivity opens a progress dialog that cannot be cancelled and enqueues the updateActivityNew call with $4. loadWorkflowDetails enqueues the details call with $5. The comments refer to the same numbered names, for example "WorkflowDetailsDad43$4 dismisses it." It is unclear why the helpers are named this way. A reader has to look elsewhere to find out that approve means action "1", and the screen gives no clue which reply handler fills which view.

I plan to write each handler as a static nested class of the activity: ApproveClickListener, RejectClickListener, HoldClickListener, UpdateStatusCallback and DetailsCallback. I prefer this to anonymous classes or lambdas inline in onCreate for two reasons. The constructors keep the same shape, taking the activity and, for the callbacks, the progress dialog, so each call site only changes the name. The sibling screens (Dad44, Dad47, Dad59) are being given the same five names, so all of them will read alike. Each class holds an explicit owner reference and reads the activity's fields through it, as the numbered helpers probably did.

This is meant to be a move with no change in behaviour. The three listeners set actionStatus to "1", "2" or "3", set the notes "Approve from Mobile", "Reject from Mobile" and "Hold from Mobile", and then call updateWorkflowActivity. The update callback works as follows. On failure it dismisses the dialog and shows R.string.connectionError. A null body shows R.string.responseIsNull. An error code equal to "0", ignoring case, opens an AlertDialog that cannot be cancelled and shows the server message in green. Its OK button starts Workflow with NEW_TASK and CLEAR_TOP. Any other code dismisses the dialog and shows the server message. The details callback calls LogoutService.kickedOut on failure. On success it fills the header fields with "" for null values, hides the next-status value and its label when that value is null or empty, and builds the account string from five parts joined by "/".

The visibility branches need care. Instruction types "1" and "2" show the first section, and pay types "2", "3" or "4" add their own sub-layouts. Types "3" and "4" show the second section, where only pay type "4" adds payType44Lay. For type "3" the shared uppLowLabel reads upperLimit, and for type "4" it reads lowerLimit. Remarks are filled for every type. The existing comments note that a null getInsType or getPayType throws into the catch block, which leaves the later fields unset. I am not changing any of this logic in this move.

The class needs new imports: AlertDialog, Intent, Html, CustomDialog, Callback, Response and LogoutService. The comments in updateWorkflowActivity and loadWorkflowDetails, and the one above the section layouts, should use the new names. The other detail screens need the same treatment, each with its own reply types.

Tests should cover the following. Each button stores the right status and note and triggers the update. The update callback covers the failure, null-body, error-code and success paths, and checks that the dialog ends up dismissed. The details callback uses one reply per combination of instruction type and pay type to check which layouts become visible and what uppLowLabel says. Another reply with an empty next-status value should check that the value and its label are hidden. A details failure should call the logout path.